The sanitizeConfig method in DefaultLayouts is hard to read because its locals have opaque names: str, str2, map, jD and desktopTopBarConfig2. Anyone working on how a desktop state is reduced to the minimal default layout has to trace each variable back to learn what it holds. Please give these locals names that say what they carry, such as the source slots, the version and the time format. Behaviour must stay exactly the same, with the same filtering, fallbacks and returned DesktopState, so that later work on this method is easier and less error-prone.

Right now sanitizeConfig takes an optional DesktopState. It pulls the slots out of it, or uses an empty map when the source or its slots are null. It keeps only entries whose keys start with "shortcut_" or "home_slot_", or equal "home_recommend_top" or "home_weather_clock". It then builds a fresh DesktopState. That state gets the source version (or 0L), a fixed background config, the source brand config (or a new one), and a top bar whose time format falls back to "HH:mm". The logic is fine. The trouble is the names. "map" holds the source slots, "jD" is the version, "str" is a scratch variable for the time format during the null check, "str2" is the resolved time format, and "desktopTopBarConfig2" is the new top bar built from them.

I plan a rename only: map to slots, jD to version, str to sourceTimeFormat, str2 to timeFormat, and desktopTopBarConfig2 to topBarConfig. I considered going further and cleaning up the declare-then-assign-in-condition form of the time-format expression. I could also give linkedHashMap a real generic type or drop the raw List. Those changes go beyond naming and could subtly alter typing or evaluation. I am leaving the structure of the ternary as it is and only renaming sourceTimeFormat, which still must be declared ahead of the expression because the condition assigns it. The existing desktopTopBarConfig local keeps its name. It now reads clearly beside topBarConfig: the first is the source's bar, the second the new one.

The edge cases are unchanged, since no expression changes. A null source still gives version 0L, an empty slot map, "HH:mm" and a null weather. A source with a top bar but a null format still falls back to "HH:mm". All renamed variables are locals inside this one method, so no other code needs updating. I should check that no reflection or string reference depends on them, which is unlikely for locals.

A test should still pin down the behaviour. A null source should yield version 0, no slots and "HH:mm". A source with mixed slot keys should keep only the four allowed kinds. A source whose top bar has a custom format should carry that format into the result, with the two flags false and true.